Error-message helpers in the encoder code build their text through an opaque helper, `a_2.f` in `android.support.v4.media.session`, whose name says nothing about its purpose. Callers should go through a clearly named, shared string-building utility so the code is readable and maintainable. Every produced message must stay exactly as it is today.

Today `ExceptionMessage.invoke` switches on `variant`. Variants 0 and 1 call `a_2.f` with the exception and a `StringBuilder` prefixed with "initEncoder on error:" or "audio encode error:". Variant 2 returns `Log.getStackTraceString`. The code and its comment tie this class to a helper that sits in an unrelated `android.support.v4.media.session` package and has an unclear name. The same helper appears in `ErrorMessage` and `VideoExporter`, and its sibling `a_2.z` is used in `BannerAdWrapper`. So I am moving all of them together onto `text.StringBuilders`, calling `withMessage` and `buildLogLine`, instead of renaming only here.

In this file I add the `text.StringBuilders` import, switch both calls, and update the comment. The prefixes, the argument order, and the other cases stay exactly as they are. Whether the old `a_2` import can go still needs a look. A test should check that variants 0 and 1 produce the prefix followed by the exception's message, byte for byte as before.